On the seller settings screen, the back arrow and the buttons (brake settings, winning numbers, voucher audit, sales time, reset) do nothing when tapped. Tapping each should carry out its action: go back, open its screen, or open the reset options list.

SellerSettingsActivity already builds its layout and has reset plumbing: ResetDialogListener and an AlertDialog built with setCancelable(false). But nothing wires the six controls, ivBack, btnBrakeSettings, btnWinningNumbers, btnVoucherAudit, btnSalesTime and btnReset, to click handlers. SettingsMenuClickListener, which takes the activity and an index, is the handler to use. So rather than writing six separate lambdas in onCreate, I put the views in a list in a fixed order and attach a listener with each view's index. The order then becomes a contract: index 5 must be btnReset, which shows the options list. That mapping lives in the listener and still needs a look. I note it in a comment so nobody reorders the list carelessly.

A test should click btnReset and check that a two-item options list appears. Picking either item should open a distinct confirmation dialog, and confirming should clear the stores. Separately, ResetDialogListener now zeroes per-sales-time break_amount_1_/break_amount_2_ keys, and the reset test should check that too.